The field on the abstract MessageProducer that records whether the session's connection broker is secure has a vague name, sessionFlag. Readers of the publish and send decisions in the subclasses can't tell what it means. Give it a name that says what it holds, so the delivery-mode logic reads clearly.

MessageProducer sets a protected boolean, sessionFlag, in its constructor from session.connection.isBrokerSecure(). A comment next to it explains what it means, but at the places that use it the name says nothing. TopicPublisher uses it to pick the single-argument publish form for NON_PERSISTENT, and for PERSISTENT in a transacted session. QueueSender uses it to turn off the async path for mode 1 when destinationSet is true. In both, "sessionFlag" reads as a session property rather than a broker one. That is why the comments have to keep explaining it, and the QueueSender comment even calls it "the session flag". I'll rename it brokerSecure, which matches the isBrokerSecure() call it comes from. I'm not wrapping it in a getter, because a rename is the smallest change that fixes readability.

Since the field is protected, every subclass reference has to change with it. That means TopicPublisher and QueueSender, plus any other subclass, which still needs a search. The comments in those files should use the new name too. Behaviour stays the same. Existing tests on sync versus async and publish-form selection should still pass, because nothing about the conditions themselves changes.